The composite capture listener no longer matches the request-listener contract. Frame callbacks should carry each frame's capture metadata instead of a task object, and the stop, pause and release notifications should come through the new lifecycle contract. That way the composite can be registered and can fan those events out to its filters again.

CompositeListener holds its filters in a CopyOnWriteArrayList and forwards each dispatchFrame to every FrameTimestampFilter while iterating. Because iterators work on a snapshot, a filter can remove itself mid-loop without disturbing that loop. Today it implements TaskScheduler and FrameListener, and its dispatchFrame takes a FrameTask. TaskScheduler now declares dispatchFrame(AudioData, long, CaptureMetadata), so the existing @Override no longer matches and the class will not compile. I am changing the parameter type to CaptureMetadata rather than adding an overload, because the interface method is abstract and a second signature would just leave it unimplemented. I am also swapping FrameListener for FrameSink, which now carries onStop, onPause and onRelease.

Several things still need a look. The composite probably has to implement onStart and the FrameResult form of dispatchEnd. Its existing lifecycle methods need to line up with FrameSink's names. The filters' own dispatchFrame probably needs the same parameter change. A test should check that metadata reaches every registered filter and that a filter removing itself during dispatch does not break the loop.